Our Dagger factory classes still type their dependencies as `Provider2` from the `unnamed` package instead of the standard `javax.inject.Provider` that Dagger itself uses. RequestContext_Factory already carries the readable `@DaggerGenerated` and `Factory` names, but its constructor, fields and `create` method still take `Provider2`. That makes the factories awkward to wire from components or tests that hold ordinary providers. I want every factory, RequestContext_Factory included, to accept plain `javax.inject.Provider` instances so the injection code reads and links like normal Dagger output.

RequestContext_Factory stores two providers, one for BaseSharedPreferences and one for MobileSDKInitialCache. It only resolves them inside `get()`, where it passes both values to `newInstance`. Their declared type is `unnamed.Provider2`, and the public constructor and the static `create` both require that type. So any caller has to supply that unclear interface rather than the `javax.inject.Provider` that Dagger's `Factory` contract is built around. Both that type and the `Provider2` it replaces expose `get()`, which is what the factory calls. So the body needs no changes, only the import and the signatures.

I could wrap or adapt between the two interfaces, but that adds a layer for no benefit. The cleaner move is to switch the import to `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The sibling factories need the same treatment: Util_Factory, DownloadFileThread_Factory, LocalTokenManager_Factory and EplusSigner_Factory. All of those still use the short `dagger.internal.e`/`h` names, so they move to `DaggerGenerated` and `Factory` too. RestUtil_Factory can be written directly in the same shape. Whatever component or module calls `create(...)` on these factories probably passes `Provider2` today. Those call sites still need a look, because they will stop compiling until they hand over `javax.inject.Provider` values.

A test should build the factory from two stub `javax.inject.Provider` instances. It should check that nothing is fetched at construction. It should also check that each `get()` call asks both providers once and returns a new RequestContext built from their current values.